The bundle-quantity helper `getTotalBundleQuantity` on `CartItemUiData` takes an optional set of customisation identifiers as plain strings. Callers actually hold customisation option objects. It should accept those option objects directly, so that filtering by selected customisations matches the model and callers don't convert back and forth.

Right now `CartItemUiData.getTotalBundleQuantity` takes `set: Set<String>? = null`, plus an `isProductLevel` flag that defaults to whether `attributes?.customisations` is non-null. It returns 0 when `attributes` is null. The string set is presumably compared against the options under each `Customisation`. That leaves every caller deriving string keys first, and a mismatch in how those keys are built would quietly give a wrong count. I'll change the parameter type to `Set<CustomisationOption>?` and keep the null default, so callers that pass nothing behave as before. The alternative is to keep strings and add an overload, but that leaves two ways in and keeps the key-mismatch risk, so I'm not doing it.

The body has to compare options directly. Whether `CustomisationOption` has sensible equality needs a look, probably a data class. Every call site has to be updated to pass option sets. Tests should pin three things: the null-set total, a count filtered by chosen options, and a return of 0 when attributes are missing.